The output options panel and its neighbouring classes are hard to read because several names and comments mislead. The caption-position radio group has a generic name. The photo-effects container's name is one letter away from a sibling panel's. The colour swatch handler is named as if it picked a background colour. A local uses a capitalised name. Two comments say "duration" where the code sets the background type. I want these names and comments to say what the code actually does, so the next person isn't misled. Runtime behaviour must stay exactly the same.

The panel builds everything in initComponents. A ButtonGroup named buttonGroup holds topRadio, centerRadio and bottomRadio, so only one caption position can be selected, and bottomRadio starts selected. That generic name sits next to sizeGroup, which is named for its purpose, so calling the first one positionGroup makes the pair consistent. The photo-effects tab has an outer container, effectsPhotoPanel, that holds maskPhotoPanel and effectPhotoPanel side by side. It is the viewport view of photoEffectsScroll. Because effectsPhotoPanel and effectPhotoPanel differ by one letter, it is easy to add a child to the wrong panel. Renaming the container to photoEffectsPanel matches its scroll pane and removes the near-collision.

The colorButton's mouseReleased listener calls chooseBackgroundColor. That private method opens a JColorChooser on the swatch's current colour and changes only the swatch. Background handling in this class is a different concern, covered by chooseSwfBackground and the image path, which set AppState.backgroundType. "BackgroundColor" therefore suggests a link to that logic that does not exist. I am naming the method chooseWatermarkColor, since the button probably sits among the watermark or caption controls. I still need to confirm that label against the surrounding fields before settling on it. Both the method and its only caller are in this class, so renaming them together is enough.

In chooseSwfBackground, the local SwfVector breaks the lower-camel convention and names a type, not a role. It holds the result of FileUtils.chooseProjectOrLibraryFile(0). Element 0 is the "ok" flag and element 1 is the chosen File, so swfChooser reads better. The two comments there talk about "duration" being set to 0 or 1, but the statement beneath them assigns AppState.backgroundType. I am correcting the wording so the note about keeping the two handlers paired refers to the real field. The code itself does not change: backgroundType is still 0 on the SWF path, and the field visibility toggles stay as they are.

Smaller cleanups fit in the same pass. In selectRollEffect, the Object array local exists only to read element 1. I can index path.getPath()[1] directly, and the comment above already explains that element 0 is the hidden root. The early return on a null path stays, so a cleared selection is still handled. The code still assumes any non-null path has at least two elements, as it does now. I am also rewording the comment on effectNameField so it states plainly that selectRollEffect fills it.

Two neighbouring classes get the same treatment. In EffectThumbnail, the constructor parameter and field effectName actually hold a panel identifier such as "maskPhotoEffect" or "maskMiniEffect". That value is passed to LibraryUtil.populateEffectPanel and compared in deleteEffect. Calling it panelName stops it being confused with an effect's own name. In PublishPanel, the capitalised local OutputOptions is declared, assigned and used once, so I will construct the panel inline in mainPanel.add at CENTER. All the renamed members are private or local. I should still search the project for reflective or string-based references to the old names, though I expect none.

None of this should change behaviour, and a test should confirm that. Only one of the three position radios can be selected, and bottomRadio is selected initially. photoEffectsScroll's viewport view contains the mask and effect photo panels in that order. Releasing the mouse on colorButton still opens the colour chooser. Choosing an SWF background sets backgroundType to 0, shows backgroundSwfField and hides backgroundFileField. Selecting a roll-effect row puts the entry's name into effectNameField. Deleting the last mask thumbnail still refills the list for the correct panel.